In the gesture unlock screen, the broadcast sent after a successful unlock is held in a local variable named `myGreenIntent`. The name says nothing about what the intent is for and reads as a leftover. It should have a clear name so the unlock path is easier to read and maintain.

When the pattern is correct and the app isn't being locked, the handler stores the current time and package name through SpUtil. It then builds an intent with the "UNLOCK_ACTION" action, adds the time and package as LOCK_SERVICE_LASTTIME and LOCK_SERVICE_LASTAPP extras, and sends it with sendBroadcast under APP_LOCK_PERMISSION. After that it unlocks through mLockInfoManager and finishes. The variable holding that intent is `myGreenIntent`. I can't tell why it has that name, and nothing about it matches the unlock broadcast, so I'm renaming it to `unlockIntent`.

This is a rename of a local variable only. The action string, extra keys, permission and call order all stay as they are, so receivers should notice nothing. No other code can refer to a local variable, so nothing else needs to change here. Renames elsewhere, such as `launchBillingFlow` and `categoryListAdapter`, are separate cleanups. A compile plus an existing unlock flow check is enough; a test could confirm the broadcast still carries both extras.